When a new zones page is set in the flight info pager and an earlier zones page sits at the very first position, the old page is not replaced. A duplicate zones page piles up. Setting zones again should always leave exactly one zones page.

Today, when the adapter builds a new PoiZonesFragment, it looks for an earlier zones page only at index 2, then at index 1, and removes the first one it finds. After that it appends the new fragment and calls notifyDataSetChanged. If the old zones page is at index 0, which probably happens when zones is the first page set, nothing is removed. The new fragment is appended anyway, so the list holds two zones pages. The cause is that the search never looks at index 0.

I'll add a third branch, checked last, that removes the zones page at index 0 when it is there. I'm keeping the current order of checks so that removals at 2 and 1 behave as before. I could rewrite this as a loop that removes every PoiZonesFragment, but that changes behaviour more than the gap needs, so I'll keep the existing branch pattern. The size guard stops an empty list from throwing. The comment needs to say that index 0 is checked too. A test in ShopsJobsTest should set the zones page twice in a row and check that only one zones page remains.